The click-throttle timestamp in the transfer and red packet message view holders is called `mExitTime`. That name suggests an app-exit timer, so it misleads anyone reading or debugging the 800 ms double-click guard. It should be renamed to say what it holds, with no change in behaviour.

Each of these view holders keeps a static long, `mExitTime`, that holds the time of the last accepted click. A click that lands less than 800 ms after it returns early. An accepted click stores the current time, and dropped clicks leave the stored value alone. The field is static, so the window is shared by every item of that holder class rather than kept per item. The comments already say this, but the name reads like the common "press back twice to exit" timer. The logic is fine; the name is what misleads.

I'll rename the field to `lastClickTime` in the unresolved transfer, resolved transfer and red packet holders. I'll also fix the comment that mentions it by name. Each field stays a separate static, so the red packet guard stays independent of the transfer guards. The check stays a strict `< 800`, so no test expectation should change. Existing tests should still show a click at exactly 800 ms passing and an earlier one being ignored.